The utility classes, this object serializer among them, put opening braces on their own lines. The rest of the project puts them at the end of the line. The style should be uniform across the codebase so diffs stay clean and the code reads consistently. Behaviour must not change.

ZwyObjectSerilizer has writeObject and readObject. writeObject creates the directory, writes the object through an ObjectOutputStream and prints any exception. readObject returns null when the file is missing and otherwise reads the object, closing the stream in a finally block. Every class, method, try, catch and finally opens its brace on a new line. The rest of the project puts the brace at the end of the line, and that mismatch is the whole problem. I am moving each opening brace onto the line before it. I am not touching the bodies, the comments or the unbraced single-statement if.

It is tempting to also make writeObject close its stream in a finally block, as readObject already does. I am leaving that out so this stays a pure formatting pass with no behaviour change. The same brace treatment has already gone into NetDataDecode, CommonDataInfo, MD5Util and ProgressDialogManager, and probably needs to go into other files. No new test is needed. Compiling, plus the existing round-trip behaviour including null for a missing file, is enough to confirm nothing moved.